On Android 3.0 to 3.2 (API 11 to 13), the Bluetooth monitor reports the wrong thing. The A2DP check asks the headset profile and the headset check asks the A2DP profile. Both also report "connected" whenever the proxy returns any list, even an empty one. Each check should look at its own profile and count as connected only when at least one device is actually connected.

On API 14 and above, `isA2dpConnected` and the neighbouring headset check ask `adapter.getProfileConnectionState`, and that path looks fine. The fallback for API 11 to 13 has two faults. First, the proxies are crossed: `isA2dpConnected` reads `headsetProfile`, and the other method reads `a2dpProfile`. Second, both return `getConnectedDevices() != null`. The proxy probably hands back an empty list when nothing is connected, so the result is almost always true once the proxy is bound.

I swap the proxies so each method queries its own profile. I also keep the list and require it to be non-null and non-empty. I keep the null guard rather than dropping it, because I can't rule out a proxy returning null. I also fix the comment so it says "non-empty" instead of "non-null". Because the code now holds a `List<BluetoothDevice>` local, I still need to check that `java.util.List` and `BluetoothDevice` are imported in this file.

A test on an API 11 to 13 setup with stubbed proxies should cover four cases. An empty list gives false. A null list gives false. A device on the A2DP proxy alone makes only `isA2dpConnected` true. A device on the headset proxy alone makes only the headset check true.